The in-house apps database can be cleared and counted, but nothing can write rows into AllApps, TagMaster or DownloadMaster. The downloaded app list therefore has nowhere to go. The adapter needs a way to store app, tag and downloaded-app records so the list survives and can be shown.

Today OurAppDatabaseAdapter can create the database, delete every row of a table and count TagMaster rows. It has no method that writes a row. The new download service needs to clear AllApps and TagMaster and then refill them one row at a time. The downloaded-apps table, DownloadMaster, needs a write path too. I'll add three small public methods, one per table, that all go through a single private helper. The helper opens the database with openOrCreateDatabase, runs execSQL with bound arguments and closes the handle in a finally block. AllApps takes a String array of 13 values in column order, matching the service's COLUMNS list. Tags and downloads take two plain strings each. Binding the values with placeholders, rather than building the SQL string by hand, keeps quotes in app names or descriptions from breaking the statement.

I'm opening and closing the handle on every insert instead of keeping it open. That differs from how the count method manages its handle, and the adapter's own comment says the count method works on the caller's handle and leaves it open, so the caller owns its lifetime. Reopening for every row is slower, but it keeps this change small. Errors are printed and swallowed, as elsewhere in the adapter. So if one row fails, the loop moves on to the next, and the tables can end up partly filled. The service's claim that the database "stays as it was" on failure probably needs another look, since the tables are cleared before inserting. There is also an edge case in the finally block. If openOrCreateDatabase throws, myDatabase may be null or a stale handle, and close() could misbehave. A test should check that a 13-value AllApps row and a TagMaster row can be read back, and that a value containing quotes is stored unchanged.